When I delete items from my favorites, they vanish from the list at once, even if the server refuses the delete or the request fails. The UI and the server then disagree, and the "deleted" favorites come back the next time I open the screen. The list should only drop the selected items after the server confirms the delete. If the server reports a failure, or the network request fails, the items should stay in the list and I should see a short message saying the delete failed or that the network connection failed.

Right now deleteMyFavorite walks deleteList backwards to build a goodsId string for the request. In the same pass it collects the matching entries from datas, using the positions in seletedList, into removedItems. It then calls datas.removeAll(removedItems) straight away, before the HttpUtils request is even sent. Both onSuccess and onFailure only print a log line, send message 100 to the handler and call notifyDataSetChanged. The list therefore shrinks no matter what the server says. onSuccess only prints arg0.result and never checks it.

I'll keep collecting the items up front, because positions can shift once anything is removed. The removeAll call moves into onSuccess, and it runs only when the parsed response confirms the delete. That means removedItems must become final so the anonymous RequestCallBack can capture it. To read the response I'll parse arg0.result with Gson into DeleteShopCart, which probably has the same resultFlg shape the favorites endpoint returns. That still needs a look. If the result is null or resultFlg isn't 1, I show "删除失败" through ToastUtils.showToastInThread and leave datas alone. In onFailure I show "网络连接失败". Both paths keep sending message 100 and calling notifyDataSetChanged, so the activity's editing state still resets the way it does today.

A simpler option would be to snapshot the list, remove immediately, and restore the snapshot on failure. That causes flicker and is harder to keep right if the user acts in between, so deferring the removal is cleaner. Edge cases: datas can be null, and I keep the existing null guard. If the body isn't valid JSON, fromJson will throw rather than return null. I'll note that rather than widen this change. deleteList and seletedList are also not cleared here, and I should check whether the handler's message 100 takes care of that.

A test should cover three cases. A response with resultFlg equal to 1 removes exactly the selected items. A response with any other flag, or an empty body, leaves datas unchanged and shows the failure toast. A network failure also leaves datas unchanged and shows the network toast. Each case should still send message 100.